The Firestore products helper does not compile. It imports ProductsReducer from a package where the class no longer lives. It also reads each document's category through a call that is not a real Firestore accessor. The product catalogue (avatars, badges, gifts and so on) must load again.

Two things break this helper. The reducer that holds the product catalogue now lives in the data.store.firestore package, and the generated ProductsStore already refers to it there. This file still imports it from data.store.live, so that import no longer resolves. The per-document loop also reads the category with it.a("category"), which is not a document accessor. The intended call is probably it.get("category"), the standard field read on a Firestore snapshot. I am fixing only the import and this accessor, and leaving the logic alone.

The cast to Long stays as it is. A missing or non-Long category still throws, and the surrounding catch still discards the whole snapshot, as the existing comment says. The truncation to Int and the set of recognised categories (1, 2, 3, 4, 10, 11, 12) also stay unchanged. The other call sites of ProductsReducer and its updater still need a check to confirm they point at the new package. A test should feed a snapshot with a known category and check that the matching map is filled through the updater.